The observer that feeds a published list to its screen's adapter is a class with an unclear name, i0_2, in a package that belongs to a third-party ad/player library, com.applovin.exoplayer2.a. PicturesFragment and ShareActivity both depend on it. It should carry a descriptive name and sit with the app's own UI code. That way readers can tell what it does, and nothing in the project's code lives inside a vendor namespace.

PicturesFragment observes NewGalleryViewModel's folderLiveData with new i0_2(this, 5). ShareActivity observes MainViewModel's socialShares with new i0_2(this, 3). The class is a Kotlin Observer<List<*>>. It switches on that integer to hand the list to the right screen's adapter: 3 for share targets, 5 for pictures. The behaviour is fine. The trouble is that the name says nothing, and the package is com.applovin.exoplayer2.a, which is easy to mistake for vendor code. I am renaming it AdapterListObserver and moving it into the app's ui package. I am not splitting the integer switch into two observers here, because that would change structure as well as names. A pure rename is easier to verify.

In this fragment I only need to swap the import and the constructor call. The arguments stay the same (this, 5). ShareActivity is already in the ui package, so it needs no import at all. The moved class drops its ShareActivity import for the same reason. I am doing the jb coroutine classes in the same pass: they get descriptive names and move into ui.main. Once that is done I should search for any remaining references to i0_2 or to the jb package. A build plus a quick check that pictures and share targets still populate is the test that matters.